The core and data classes the SDK leans on have single-letter names like b, c and a. Calls such as b.b().getString(...) or result.a() give no hint of their meaning. They should have descriptive names so the HTTP listener, dialogs and platform code can be read and maintained.

In YWHttpListener, getResString reaches the Application through b.b(). checkSuccess builds a data.c from the response body, tests it with result.a(), and throws YWResponseException if that fails. A reader has to open each class to learn that b is the core holder, that c is a parsed result, and that a() means success. Those unclear names are the whole problem. I am renaming the classes and methods themselves rather than adding wrapper helpers, because wrappers would leave the cryptic originals in place. The core class becomes YWCore with getApplication() and getInstance().getPlatform(). The result class becomes YWResult with isSuccess(), getMsg() and getData(). The lifecycle and params classes become YWLifecycle and YWParams.

Behaviour must stay exactly the same. checkSuccess still wraps an IOException in a Throwable carrying the quatavan_response_error string. Every caller has to move together, or the build breaks. That includes QuataVanPlatform, the login, exit, network and protocol dialogs, and YWResponseException's constructor. The ui.g and ui.l imports keep their names for now. A test should check that a failed result still throws YWResponseException with the message taken from getMsg().